In the e-learning quiz view, a stem that embeds a video (written as {video:id} inside its content) is shown only as raw text, so the learner sees the placeholder instead of a player and cannot watch the video the question depends on. This happens for a quiz's own stem and for each sub-question stem in a group. The stem should show its text before and after the video with a playable video between them, for both plain quizzes and group sub-questions. Options, the answer field and the analysis stay as they are.

Today the factory builds a quiz view by calling addText(root, quiz.getContent()) for the stem. For a group it does the same with each sub-question's content before adding that sub-quiz's options or text field. So a stem carrying a {video:id} marker lands in a plain TextView and the marker shows as literal text. The cause is only in how the stem is rendered. The rest of the view (options, locking, the user's answer versus the standard answer line) is unaffected and should keep using addText.

There is already a VideoContentView in the exam media package that can create a view from an activity and a content string, probably splitting the text around the marker and placing a player between the parts. I add a small addStem(activity, root, content) helper that adds VideoContentView.create(activity, content) to root when content is non-null. I then use it in both stem places, the top-level quiz and each sub-question. Routing every stem through one helper keeps the two call sites consistent and leaves addText alone for the answer and explanation lines, which never contain video. I pass the PatternActivity because the player probably needs an activity rather than a plain context.

Edge cases: a null content adds nothing, the same as skipping an empty stem. A stem with no marker should still come out as plain text, which depends on VideoContentView handling that case and is worth a look. Behaviour I should confirm is how a marker at the very start or end of the stem comes out, and how more than one marker comes out. A test should render a quiz and a group whose stems contain a video marker and check that a player view appears between the surrounding texts. It should also check that a stem without a marker still shows its text unchanged.